While the audio service is running, the progress ticker does more than update the seek bar and the elapsed-time label. With no progress bar present, it also asks the whole screen to refresh its state. The ticker should only update position and time, and do nothing when there is no bar.

Today ProgressUpdater2.run writes the position to podcast.progressBar and updates the label through a static helper, Podcast12039.setCurrentTime(podcast, ...). When the position is -1 it uses "0:00". It reposts podcast.progressTicker after 1000 ms while playback continues. When progressBar is null, it falls into an else branch and calls Podcast12039.refreshState(). That is a screen-wide refresh coming from a one-second ticker, and it has nothing to do with progress. The service connection also appears to be dropping its own refreshState call, so I will remove the else branch entirely and make a missing bar a quiet no-op.

I will call the instance method podcast.setCurrentTime(...) directly instead of going through the static wrapper. Whether that method is accessible from this class still needs a look. The -1 path stays the same: the bar still gets -1 and the label shows "0:00". A test should confirm that a null progressBar causes no refresh and no reposting. It should also confirm that the ticker reposts only while isPlaying is true.